The image-loading test in the framework test suite only checks images that succeed right away or fail outright. It never covers a server that sends the response headers promptly but delivers the image body noticeably later. Slow networks often behave like that, and the loader should still finish and fade the image in rather than fail or hang. I want a test case where the local test server serves a real PNG with a delay between headers and body, and the test checks that the image view still ends up in the "faded in" state.

The test's local HttpServer sends every request through one context handler. That handler records the request in `got`, picks an answer string, optionally sleeps 1500 ms for `/slow` inside an inline try/catch around Thread.sleep, then writes headers and body. Every body it serves is text, so none of the existing routes can stand in for an image whose bytes arrive after the headers. The image test already covers two cases: a successful load, and a failing URL that yields "failed" as the third entry in `out`.

I'm adding a `/late.png` route at the top of the handler, before the request is recorded. That way it doesn't add to `got` or change the numbering of the default "#n" answers that other tests may depend on. The route reads the launcher icon from the resource drawable folder, so the payload is a real decodable PNG. It sends a 200 with the exact content length, pauses 300 ms, writes the bytes, and closes the exchange. The 300 ms is enough to separate headers from body without slowing the suite much. Because the handler now sleeps in two places, I'm pulling the sleep into a small static `pause` helper that swallows InterruptedException, the same way the old inline code did.

In the image test, after the "failed" check, I load `base + "/late.png"` into a fresh ImageView. I wait up to 10000 ms for `out` to reach four entries and assert that the fourth is "faded in". That pins down that a delayed body still produces a successful fade-in rather than a failure or a stall. The resource path is relative, so it probably relies on the tests running from the module directory, like the rest of the setup.